The first-activity lifecycle callback calls the window-callback installer in a way that reads awkwardly next to the rest of the code. The call should read as an operation on the activity's window. Per-activity onFirstViewDrawn reporting must behave exactly as it does now.

Right now the callback imports WindowCallbackDelegate and calls WindowCallbackDelegate.addDelegate(window) with a trailing lambda. The lambda grabs the decor view and registers onDrawCallback. addDelegate is declared inside WindowCallbackDelegate's companion as an extension on Window, so window.addDelegate { … } is the idiomatic Kotlin form. To use it I import it as WindowCallbackDelegate.Companion.addDelegate. I'm choosing this over keeping the class-qualified call because it matches the receiver-style helpers around it, such as decorView.onDrawCallback. Other files in the same sweep are moving to plain, readable forms too: Color.Black instead of Color.Companion.a(), and direct returns instead of Result plumbing.

Behaviour shouldn't move at all. The same window, the same lambda body and the same per-activity installation remain. The only risk is compilation. I should confirm the companion member really is a Window receiver extension, and that nothing else in this file still refers to the bare WindowCallbackDelegate import. Existing launch-time tests that check onFirstViewDrawn fires for each created activity should keep passing untouched.